The device management fragment does not build against the current base fragment, preferences helper, slide-listener and presenter APIs. It calls methods those classes do not offer under the names it uses. Other fragments in the app have the same problem. The screen should compile and behave as before: it shows device info, reports the device count back to the caller, closes other open slide rows, and tears down its presenter.

DeviceManageFragment calls four methods that no longer match their collaborators. It reads the authorize type title with prefs.readString, while the helper's one-argument accessor is getString, which PostDetailFragment also uses. sendDeviceCount calls setResult, but the base fragment's result call is setFragmentResult. The slide callback is declared as onSlide with @Override, but the listener's method is onSlideStateChanged. onDestroy calls presenter.unsubscribe, where the presenter lifecycle method is onStop. The setResult rename shows up in CommunityMainFragment and PostDetailFragment, and the onStop rename in RegularPostFragment, so I am aligning every caller with the existing APIs rather than adding aliases back.

Keeping @Override on onSlideStateChanged lets the compiler confirm it matches the interface. Its body stays the same: it closes any other open slideLayout. I keep the order in onDestroy, stopping the presenter before nulling it and unbinding. Any test should check that the device count still reaches the caller under the "deviceCount" key with result code -1, and that opening one slide row closes the one that was open before.